The Dagger factory classes, FirebaseEventLogger_Factory among them, are annotated and typed with names that are hard to read: a class-level marker `@e_2` from `dagger.internal` and a provider type `c_2` from a package `p7`. These names say nothing about what they mean. The factories should use the standard Dagger marker annotation and the standard `javax.inject` provider type, so they read and link like ordinary Dagger output.

FirebaseEventLogger_Factory implements `Factory<FirebaseEventLogger>`. It holds a `c_2<Context>` and a `c_2<StorageService>`. It takes both in its constructor and in the static `create` method, and `get()` calls `.get()` on each before handing them to `newInstance`. The class is marked `@e_2`. It is unclear what `e_2` and `p7.c_2` are. Because the code calls `.get()` on the `c_2` values, `c_2` probably plays the role of `javax.inject.Provider`, and `e_2` probably plays the role of the `DaggerGenerated` marker. I want to switch to `dagger.internal.DaggerGenerated` and `javax.inject.Provider` and leave the rest of the factory alone.

The same rename has to happen in the sibling factories: GeocoderService, LocationService, CalnorioCallAdapterFactory, and probably others. Otherwise callers that pass providers into `create` will not type-check. Component code that builds these factories may still pass `c_2` instances, so those call sites still need a look. A compile of the component graph is the test. It should confirm that every `create` caller supplies `Provider` values and that `get()` still builds a `FirebaseEventLogger` from the context and storage service in the same order.